Resource references are scattered across several hand-maintained holder classes: resources.AppStrings and AppDrawables, res.AppStrings, res.Drawables, res.Styles, res.Layouts and res.ContainerIds. Different files pull the same strings and drawables from different holders, which is confusing and can drift from the real Android resources. All code, starting with the basket out-of-stock confirmation dialog, should refer to resources through the app's generated com.belrito.R class. That gives one consistent source that the build checks.

BasketCheckoutTask builds its out-of-stock dialog from resources.AppStrings for the title, content and button label, and from resources.AppDrawables for the stockalert icon. Other classes use a separate res package for the same kind of lookup. ForgotPasswordResultRunnable uses res.AppStrings and res.Drawables, and DialogHelper uses res.Styles, res.Layouts and res.ContainerIds. Two parallel holder sets for one resource space is the problem. Constants in those holders probably mirror the generated ids by hand, so they can fall out of sync. Pointing every reference at com.belrito.R removes that risk, because the build generates R from the actual resources.

Keeping one of the custom holder packages as the canonical one is the other option. I reject it because it still leaves a mirror to maintain. In this class the change is mechanical: swap the two holder imports for com.belrito.R and use R.string.basket_out_of_stock_title, _content and _button and R.drawable.stockalert. The show-then-style ordering, the toUpperCase on the title and the listener wiring stay as they are. The other callers need the same treatment. Once nothing references the holder classes, they can probably go, but any remaining users still need a search first. A test should check that the dialog still shows the same title, content, button text and icon.